The region scanner's code is harder to read than it needs to be. In `scanRegionFile`, the parameter passed on to the `RegionFile` constructor is named `dimensionRoot`, but what `RegionFile` expects there is the directory that holds the region file itself, so the name misleads readers. `resolveWorldRoot` also stores its result in a throwaway local before returning it. Both should read clearly, and scanning behaviour must not change.

Today `scanRegionFile` takes a `Path` called `dimensionRoot` and uses it only as the third argument to `new RegionFile(info, regionPath, ..., true)`. That slot is probably the folder `RegionFile` uses for oversized chunk data that sits beside the `.mca` file, which is the region directory and not the dimension's root. Someone reading the current name could think the dimension root is what belongs there. The fix is to rename the parameter to `regionDir` so it says what the constructor wants. I'm not wrapping it in a type or moving the directory lookup into the method; the rename alone clears up the confusion. Nothing else in the method's body changes: the filename regex, region coordinates, `RegionStorageInfo` and the chunk loop stay as they are.

The callers of `scanRegionFile` still need a look, to confirm they really pass the region folder in that position. If any pass a dimension root instead, the new name would make that bug look correct. In `resolveWorldRoot` I'll return the normalized absolute parent path directly instead of assigning it to `worldDir` first. The result is the same. Neither change should alter behaviour, so existing scan tests should pass as they are. The one thing worth pinning down is that a region with external chunk files still loads when the region directory is passed.